In the AST node classes, parameter names are cryptic or misleading. The `traverse` methods take the scope as `sc`, and the when-block constructors take the parsed jorje node as `type` or `values`. In `TypeWhenBlock`, `type` reads like it clashes with the `type` field. Rename these parameters to clear, consistent names so the code is easier to read, with no change in behaviour.

Right now `TypeWhenBlock`'s constructor takes an `apex.jorje.data.ast.WhenBlock.TypeWhen` named `type`. It reads `typeRef`, `name` and `stmnt` from it. The class also has a `TypeInfo type` field, so `type.typeRef` makes the reader stop and check which `type` is meant. Java resolves the bare name to the parameter, so this is a readability problem, not a bug. I'll call the parameter `typeWhen` after the jorje type. For the same reason, the `ValueWhen values` parameter in `ValueWhenBlock` becomes `valueWhen`. It is a single node, not a collection, even though it holds `whenCases`.

The abbreviated `sc` in `traverse(AstVisitor<T> visitor, T sc)` becomes `scope` in this class and in the sibling statements I'm touching: `ThrowStatement`, `SwitchStatement` and `TryCatchFinallyBlockStatement`. Renaming only some of them would leave the naming inconsistent. Other `traverse` overrides probably still use `sc` and need a look. These are parameter renames only, so signatures, callers and visitor order stay the same. The existing AST traversal tests should pass unchanged, and no new test is needed.